The Photography screen has small bits of noise that hide what the code does. The date is cast to String even though it is already a String. The image-saving loop also declares a throwaway name variable, then copies it into a second one. This should be tidied so the code reads plainly, with no change in what the screen shows or in which files get written.

In the pager's page setup, `currentDate` is built by casting `dayFormat.format(new Date())` to String. `format` already returns a String, so the cast adds nothing. In the loop over `fiveBitmap2`, `str_pic` starts as an empty string and is then set to the last segment of the image URL at the same index. After that it is copied into `imageName`, which is the only place it gets used. I'll drop the cast and assign the last segment to `imageName` directly.

The other shapes the code suggests, such as keeping `str_pic` and removing `imageName`, work just as well. I pick `imageName` because it says what the value is. The behaviour has to stay the same: files are still named by the last URL segment, so two URLs ending alike still overwrite the same file. The same redundant casts and temporaries appear in the message and fact-of-week screens, so I'm cleaning those up too. There is nothing new to test. A check that saved file names still match the URL's last segment would cover it.